Several shared types are imported from different packages depending on the file. ErrorEvent, AnalyticsViewModel, EndlessScrollListener, NotificationAdapter, FeedActionListener and ContentListProvider are among them. This file's imports don't match where those types now live. Point each import at the single canonical package so the file resolves and compiles consistently with the rest of the project.

This file currently imports ErrorEvent from events, AnalyticsViewModel from analytics, EndlessScrollListener from scrolling, NotificationAdapter from adapters, FeedActionListener from feed, and ContentListProvider from listeners. Other files reach the same classes through yet other paths: FeedActionListener via actions and app.actions, ContentListProvider via providers, wa, app.feed and app.listeners, and ErrorEvent via fb, error and app.error. That split is the real problem. A type like ContentListProvider is passed between adapters and presenters, so if two files disagree on which package it comes from, they won't link up.

The fix is to settle on one home for each type and rewrite the imports rather than add aliases or wrappers. The homes are errors, app.analytics, app.recycler, app.dashboard.adapters, listeners and callbacks. Only imports change here. ActionGridAdapter, AppPreferences and ScanLauncher keep their current packages, and the rx imports stay as they are. Every other importer has to move in step, and it's probably worth searching for any stragglers. The test is simply that the project compiles and that no file still references the old packages.